The reward dialog's carousel code has small readability and dead-code problems. The scroll listener compares the scroll state against a bare 0 and needs a comment to explain it. The smooth scroller's constructor builds an interpolator and throws it away. The aim is clearer, leaner code with the same behaviour.

In RewardDialog's scroll listener, onScrollStateChanged checks newState == 0 and relies on a comment saying 0 means idle. RecyclerView already exposes SCROLL_STATE_IDLE for this. Using it makes the intent plain and lets the comment go. The rest of the condition stays the same: the child count must be positive, then it takes the first child and its adapter position. The SmoothScroller constructor calls super(context) and then creates an AccelerateDecelerateInterpolator that is never assigned or used. It has no effect, so I drop it, and once nothing else in the file references AccelerateDecelerateInterpolator I drop its import too.

Neither change should alter behaviour. The idle constant has the same value, and the discarded object was never used. I could wire the interpolator into the scroller instead, but that would change how the carousel animates, and that isn't the goal here. Existing tests of the dialog's snapping to a position once scrolling settles should keep passing unchanged.